The response envelope models in com.prisaria.platform.model mark their JSON keys with an unclear annotation, h7.JsonName, and a few use h7.c_2. The models should instead carry Gson's own field-naming annotation, so the JSON mapping is explicit and rests on a library the project recognises.

In ResponseOfCheckCampaignCodeResponse, each field (version, statusCode, status, error, result) is tagged with @JsonName and the same key name. Gson probably does not read that annotation. The mapping only works because the field names already match the keys, and anyone reading the class cannot tell which library owns the annotation. I will swap the import and every field annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer keeping explicit names over dropping the annotations, because explicit names survive later field renames. The same swap applies across the other envelope classes, including those that use @c_2 instead of @JsonName.

One edge case is version. It is private final, initialised to null and never assigned by any method, so I need to confirm that Gson still fills it from JSON. A test should deserialize a sample envelope and check that all five fields, version included, are populated. For the list envelopes, it should also check that result still defaults to an empty list.